The record adapter for static code applications stores the "有效期至：" plus validity string in a throwaway local, str3, before handing it to setText. It does this in two branches. Several adapters across the project have the same redundant-variable pattern. We want this cleanup for readability and to quiet static-analysis warnings, with no change in behavior.

In QDStaticCodeApplyRecordAdapter, two branches run when dateToLong is greater than curDateTime. Each builds str3 by joining the "有效期至：" prefix with info.getValidity(), then passes it straight to holder.mTvDate.setText. The local is used once and adds nothing. It is the same kind of redundancy being cleaned up elsewhere, such as the holder variables returned from onCreateViewHolder in LegalManagerAdapter and the material adapters, and the infoList locals in BottomDataUtil. I'll inline the concatenation into the setText call in both places and keep the surrounding visibility logic as it is.

I considered pulling the duplicated text setup into a helper, since both branches are identical. I'm leaving it out because this pass only aims at redundant locals, and restructuring the branches would widen the review. The displayed text, including a null validity that shows as "null", stays exactly the same. No test needs to change, though checking that the date view still shows the prefixed validity would confirm it.